Response models such as BeneficiaryResponse implement Serializable, but their nested static classes (Beneficiary, UserCountry, CountryCodeInfo, BeneficiaryUser) do not. Java-serializing a populated response, for example when passing it between screens, fails with NotSerializableException. The whole object graph needs to be serializable.

BeneficiaryResponse declares Serializable, and its beneficiaries field is an ArrayList of Beneficiary. Beneficiary holds a UserCountry, which in turn holds a CountryCodeInfo. None of these nested static classes implements Serializable, and neither does BeneficiaryUser. The outer marker is therefore misleading. As soon as the list holds anything, default Java serialization walks into a Beneficiary and throws NotSerializableException. The same pattern appears across the other response models, such as TransferData, BankInfo and PromotionTerm, so I am fixing them together.

The simplest fix is to add implements Serializable to each nested class. Their fields look like Strings or other nested model types, so the marker is enough for this file. I could mark the fields transient instead, but that would silently drop data, and switching to Parcelable would mean much more code. Other field types in the parts of the file I have not checked still need a look. I am not adding serialVersionUID. A test should fill a BeneficiaryResponse, including the nested country chain, write it to an ObjectOutputStream and read it back with no exception and the same values.